Saving a project loses its icon and documentation, so they are gone after a reload. A save that hits a write error, such as a full disk, still reports success and marks the project clean. Removing a pipeline from a project, or a project from the list, does not mark anything unsaved. The list also records projects loaded from another path under the wrong file. Saves should be complete and honest, and removals should count as unsaved changes.

Today Project.save writes only the name and working-dir attributes, then each pipeline's entry. Icon and documentation never reach the file, so they are lost on reload. I'll add an icon attribute and a doc element when documentation is non-null. The text is escaped, and '>' is also replaced, because escape handles only '&', '<' and '"'. The output goes through a PrintStream, and a PrintStream swallows IOExceptions. A full disk therefore still reaches the line that sets dirty to false. Calling checkError after the closing tag flushes the stream and reports the error. I throw IOException there, before dirty is cleared, so a failed save leaves the project dirty. ProjectList.save needs the same check, so its signature widens from FileNotFoundException to IOException. ProjectView's catches have to follow.

removePipeline currently leaves the dirty flag unchanged, so a removal can be lost without any prompt to save. It will set dirty. ProjectList.removeProject gets the same treatment. Separately, the list records workingDir/name.xml even when a project was loaded from another file. It will record getOutputFile when one is set and fall back to the old path otherwise. The tests should cover three things. Documentation containing <, >, & and quotes, plus the icon, must survive a save and reload. Removing a project from a freshly loaded list must make it dirty. Saving to /dev/full must throw and leave the project dirty.